The grid helper `GridUtils.fromIntArray` is misleadingly named. It does not build anything from an array. It returns one element of the array chosen at random. Rename it so readers of level-building and grid code can see at call sites that a random pick is made.

`GridUtils.fromIntArray` returns `values[MathUtils.random(values.length - 1)]`, which is a uniformly random element of a non-empty array. Its name suggests a conversion, though. At call sites such as the night-mode goal choice in `LevelPathBuilder`, a reader could think the goal is derived from {2, 3, 4, 5} in some fixed way. It is really a random choice among those four. `CellGrid.randomizeWithValues` has the same problem. I'm naming it `randomElement`, which matches its doc comment. I'm not adding a wrapper or keeping the old name as an alias, because the class is package-private and every caller can be updated together.

Behaviour stays the same: the body and the empty-array precondition are unchanged. I have to update both callers, the goal selection and `randomizeWithValues`, and still search the package for any other uses. While in `CellGrid`, I'm also tidying the `set`/`get` local and parameter names, including the odd `ignite` catch variable. A test should pin down that `randomElement` only returns members of the input and returns the sole value for a one-element array.